When a weather report request fails, for example on a server error or with no network, nothing comes back to whoever asked for the data, so the screen waits forever. A failed request should still reach the requester, so it can stop waiting and show the weather it already holds.

Right now WeatherDataInteractor's onErrorResponse is empty, and its own comment says failures are ignored and the listener is not called. OnWeatherResponseListener has only onWeatherResponseReceived, so it has no way to hear that a request failed. The presenter calls its requester's onWeatherDataReceived only from the success path. When Volley reports an error, the requester never hears back. Any spinner or pull-to-refresh started for the fetch probably stays up.

I'll add onWeatherResponseFailed to the listener interface and call it from onErrorResponse. I considered passing the failure through onWeatherResponseReceived with nulls, but that would wipe the presenter's stored lists. A separate callback keeps the previous report intact. The presenter handles the failure by notifying the requester and leaving its fields unchanged, and it still checks for a null requester. If the very first fetch fails, those fields are null, so requesters need to tolerate null data. Every other implementer of the listener must gain the new method. One test should check that a VolleyError calls onWeatherResponseFailed once. Another should check that a presenter holding data keeps it after a failure and still notifies its requester.